Blank-string checks in the question logic go through several helper classes at once: `Validator` here, and `TextChecks` and `BooleanChecks` elsewhere. The codebase should use one shared set of string and boolean utilities, so behaviour stays consistent and the older helpers can eventually be dropped.

In ChoiceQuestionLogic, the other-choice matcher looks up the choice id through the question's IndexIdBiMap and bails out with null when `Validator.isNullOrBlank(choiceId)` is true. Otherwise it returns a predicate comparing that id to the other option's id. The other question classes are moving to `app.render.StringUtils` and `BooleanUtils`, and the new funnel mixer already uses `StringUtils.isBlank`. So this file should follow and stop importing `validation.Validator`. Validator appears in this file only in that one check, so swapping the import and the call is all this file needs.

The main risk is semantics. Null must still count as blank, or `choiceId.equals` could throw. Whitespace-only ids must also still count as blank. I probably need to confirm that `StringUtils.isBlank` treats null and whitespace the way `isNullOrBlank` does. A test should pin down that null, empty and whitespace-only choice ids give a null matcher, and that a real id matches only its own option id. Other users of Validator, TextChecks and BooleanChecks still need a look.